The documents screen has several reliability problems. When the search filter is active and a document is deleted, the wrong entry can disappear from the list, because the tapped position refers to what the user sees and not to the full list. After a failed load, tapping retry gives the add-document button a nonsense visibility value. The units cursor is not closed when there are no units. Filtering can also read the document list while a reload is clearing or refilling it. Deleting, retrying, loading units and searching should all behave correctly, so users don't lose or see the wrong documents.

At present the delete task's progress handler calls `documentList.remove(doc_position)` on the activity's full list. The position comes from the adapter, which may be showing a filtered subset. With a search constraint applied, index 2 in the adapter is rarely index 2 in the full list, so the wrong document drops out of the UI even though the server deleted the right one. I plan to remove the item from the adapter's own `documentList` at that position and take the returned `DocumentsModel`. Then I remove that same object from the activity's list, which keeps the two lists consistent whether or not a filter is active. One thing to check is whether the adapter's list can be the very same object as the activity's list when nothing is filtered. In that case the second remove should find nothing and be harmless, unless `equals` is overridden and duplicates exist.

The retry click handler passes `View.generateViewId()` to `setVisibility`. That is an arbitrary id, not a visibility constant, and the intent is clearly to hide the button, so it becomes `View.GONE`.

In the units loading code, `units_cursor.close()` sits inside the block that walks the results. When that block is skipped, the cursor leaks. I move the close after the block, guarded by a null check, so it always runs once.

The adapter's `performFiltering` runs off the main thread and iterates `this.list`. Meanwhile the load task's `onPreExecute` and `onProgressUpdate` clear and refill `documentList` on the main thread. I wrap those mutations, the delete, and the filter loop in `synchronized` blocks. This only works if `this.list` in the filter is the same object as the activity's `documentList`, so I still need to confirm how the adapter is constructed. The existing code already fills `tempList` in the background and copies it on the main thread, so locking the main-thread clear and copy is enough. A test should delete a document while a search is active and check that the removed entry is the tapped one in both lists. It should also check that the retry path leaves the add button gone, and that the cursor gets closed when the units query returns nothing.